In GivenGiftActivity, the page-load handler stores the casted result in a vague local named listObjects. That makes the paging logic harder to read. The local should be named for what it holds, the gifts for the page, and behaviour should not change. This is part of a naming cleanup across several screens.

When a page of results arrives, the handler checks that data is not null and casts it to an ArrayList of GiftDTO. If pageIndex is 0 it clears adapter.items. Then it appends the list with adapter.addItems and calls notifyDataSetChanged. The local listObjects says nothing about its contents, and the comments around it already talk about gifts. I am renaming it to gifts. I am not touching the cast, the page-0 clearing, or the empty-message handling that follows. A larger refactor, such as typing data generically so the unchecked cast goes away, would change the callback signature. It belongs in separate work.

The rename covers only the declaration and its single use in addItems, so the edge cases stay as they are: a null result still does nothing, and later pages still append. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that paging still clears on page 0 and appends afterwards.